In the cast options provider, the locals passed to the `b_2` options constructor have vague names, `list` and `launchConfig`. This hides what each argument means. Rename them after the roles they fill. Behaviour and the values sent to the Cast SDK must stay exactly as they are.

`getCastOptions` builds a `b_2` from several pieces. It passes a fixed receiver ID, an empty `ArrayList` named `list`, a fresh `i_2` named `launchConfig`, the media options taken from `b_2.Q`, a second empty list `otherList`, and default policy and config objects. If the media options are missing it throws. `list` says nothing about its purpose. The first list argument is probably the supported namespaces, and the `i_2` is the launch options, so `supportedNamespaces` and `launchOptions` read better. I update the nearby comment to say "launch options" so it matches.

I am only renaming two locals and the comment. The argument order, the boolean flags, the 0.05000000074505806 value and `otherList` all stay as they are. I leave `otherList` alone because I am not sure what its role is. Related files are getting similar renames for clarity. A test only needs to confirm that the returned options carry the same receiver ID and that both lists are still empty.